Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup infers the type from the assignment. They add noise and draw lint warnings. The code should read cleanly with identical behaviour.

In the delete-confirmation dialog of the folder list adapter, I look up `popup_layout`, `cancel_img`, `ok_img` and `text_delete` through `dialog.findViewById`, each cast to its concrete type. `Dialog.findViewById` is probably generic in the SDK level this project targets, like `Activity.findViewById`, so the declared variable type already pins the result. That makes each cast redundant. The same pattern appears in the main activity, the QR scanner, the status scanner, the policy screen and the text-to-QR screen. The status adapter also has redundant `(RALSATOR_StatusViewHolder)` casts on an already typed holder.

I simply drop the casts and keep the declared types. The types stay explicit and behaviour doesn't change. If an id ever pointed at a mismatched view, the failure would still be a ClassCastException at the assignment. Because it is a pure cleanup, I only need a compile check and a quick look that the delete dialog still shows its text and buttons.